StickerGroupAdapter, like the other list adapters here, calls RecyclerView methods through unclear single-letter names such as a(...) and d(). It should use the library's public API, so the sticker group list refreshes and reports clicks through readable, supported calls.

In selectPosition the adapter records the old selection in previousPosition, stores the new index in selectedPosition, and then calls a(...) on each so both rows redraw. The row click listener passes d() to listener.onItemClick. By how they are used, a(int) acts as the single-item change notification and d() as the holder's adapter position. So I map them to notifyItemChanged and getAdapterPosition. getAdapterPosition resolves the position at click time, not at bind time, which fits a listener set once per holder. This is the same substitution being applied across FontAdapter, ColorAdapter, BackgroundImageAdapter, and the other adapters, and keeping every adapter on the same public API is better than wrapping the odd names in helpers.

Behaviour should not change. The order stays the same: the new selection is notified first, then the previous one. The first call sets previousPosition to whatever value selectedPosition starts with, and that still needs a look. A test should select two positions in turn and check that both rows rebind, and that a click reports the row's current adapter position.